Two browsing bugs need fixing. In search results, when a "load more" request fails, the next tap skips the failed page and asks for the one after it, so results go missing. The footer should return to its "tap to load more" state and retry the same page. A search that returns no rows should clear the old list and show that nothing more can be loaded. Separately, in the comments list, a recycled row that last showed a user's name and avatar keeps them when reused for a comment with no user. It should show a blank name instead.

In SearchActivity, OnLoadMore increments currentpage before calling method_search, and the failure case of the handler's switch is an empty default branch. A failed request therefore leaves currentpage advanced and never tells listView that loading has finished. The next tap asks for the following page, and the skipped page's rows never appear. I'll step currentpage back in the failure branch. I'll only do that when it is above 1, so a failed first search can't drive it to zero. Then I'll call onLoadMoreComplete(false), which should bring the footer back to "点击加载更多" so the user can tap again. Incrementing only on success would also work, but the request code probably reads currentpage when it builds the request, so undoing the step on failure is the smaller change. The empty-data path, where data is missing, blank or "0", skips showlistinfo today. I'll send it an empty list and call onLoadMoreComplete(true), so the old rows go away and the footer shows that nothing more can be loaded.

In AssessmentActivity's adapter, the header image and name are set only when item.user is non-null. A convertView recycled from a row that had a user keeps that user's name and avatar. I'll add an else branch that clears the image with displayImage(null, …) and sets the name to "".

Tests: one search test makes the load-more request fail by pointing the base URL at a path that doesn't exist. It waits for the footer to say "点击加载更多", then restores the URL and taps again. It should get row 11, "公园便利店", and then "没有更多数据了". In the comments test, the new comment has no user. I'll take a row that shows a name and pass it as convertView when getView builds the header-offset position. The reused row must come back with an empty name.